Right now, just having springfox on the classpath in a servlet app turns on Swagger WebMvc documentation through the default auto-configuration. Because of that, our OAuth2 tests have to exclude the Swagger auto-configuration by hand. Swagger should turn on only when the project's swagger config is used, so tests can run with plain auto-configuration.

Today DefaultSwaggerAutoConfiguration has a nested ServletConfiguration that carries @EnableSwagger2WebMvc. It is guarded by @ConditionalOnClass(EnableSwagger2WebMvc.class) and by a servlet web application condition. So every servlet app that pulls in springfox gets Swagger switched on without asking. The JdbcAuthorizationServerTest and SsoClientTest configurations work around this with @EnableAutoConfiguration(exclude = DefaultSwaggerAutoConfiguration.class). I am moving the enabling annotation off the auto-configuration and onto EnabledSwaggerAutoConfig, inside a static nested configuration that is also conditional on a servlet web application. That way springfox starts only when that config is brought in.

After the move, the tests can go back to plain @EnableAutoConfiguration and drop their import of DefaultSwaggerAutoConfiguration. I leave the conditional ServletConfiguration class in place, now empty. I still need to check how EnabledSwaggerAutoConfig gets imported, probably through an enable annotation. The tests should confirm the context starts with full auto-configuration and without Swagger beans.